On the club details screen, loading a club for a second time (for example after a join, leave or request action triggers a reload) leaves stale state behind. The Discord row shows duplicate connections, and the chat cell can stay hidden when it should appear. If the membership callback arrives after the fragment's view is gone, the screen crashes. The reload should fully refresh the screen and never crash when the view no longer exists.

When a club is bound, the fragment sets clubId and appends club.connections into the connections list. It never clears that list first, so each reload stacks another copy of the same connections into the snapshot the Discord row reads. The fix is to clear the list before adding. The chat cell has a related problem. Nothing in the setup shows it, yet some other path probably hides it, and it then stays hidden on a later bind. I make it visible right before the apply block that configures it. I still need to check that the later conditions inside that block (profile known, age 16 or older, comments allowed) hide it again where they should, and are not overridden by my forced visibility.

The membership action handler starts loading the club again, then touches binding.clubAnnouncementView and binding.clubStatsView. This callback can fire after onDestroyView, and reaching into binding at that point probably throws. I guard only those two binding accesses with a view != null check. Cancelling the callback would be heavier, and the presenter reload and the clubDetailAction mapping should still run regardless. Tests should cover three things: binding the same club twice leaves no duplicate connections, the chat cell is visible after a rebind, and a membership action delivered after the view is destroyed does not crash.